Step-type dispatch in the plan compiler and related traversers switches on bare integers such as 104, 117, 105, 125, 127, 128 and 135. These numbers are opaque, are repeated across files, and silently break if a type code changes. The dispatch should refer to step types by meaningful names instead.

In PlanCompiler, the switch on currStep.getStepType() uses case 104 for executed subplan steps and case 117 for inline subplan steps. Only a trailing comment says what each number means. The same pattern recurs in the install-step traverser, in StepCreationTraverser (127, 105, 125, 128), and in the places that create ACQUIRE_HOST steps with 135. Each file repeats the numbers on its own, so nothing ties them to the step classes they stand for. A typo or a renumbering would compile cleanly and just send the dispatch down the wrong branch.

I'll use named constants on ExecStep, such as EXEC_SUBPLAN_STEP and INLINE_SUBPLAN_STEP. Java switch labels need compile-time constants, so these must be static final ints with the existing values. An enum would force every getStepType caller to change. This keeps behaviour identical, and I'll update all call sites together. A test should check that each constant equals the old literal and that dispatch through PlanCompiler still reaches the same handlers.